The junk-clean result screen test checks the title and that the junk layout is hidden. It never checks where the follow-up cards end up once the animation ends. Add a check that the file, boost and CPU cards sit below the "Cleaned" banner, stacked in that order without overlap, so layout regressions get caught.

After the junk-clean flow runs and idles for 1000 ms, the test asserts that the title reads "Junk clean" and that layoutJunk is GONE. Then it clicks layoutBoost and expects MemoryCleanActivity to start. Nothing verifies the vertical arrangement of the result cards after the animation. A card could be left overlapping layoutTopTip, or the cards could overlap each other, and the test would still pass.

I'll compare positions in window coordinates using getLocationInWindow rather than getTop. The cards and layoutTopTip probably have different parents, so parent-relative tops can't be compared. Small helpers for top and bottom keep the check readable. I walk layoutFile, layoutBoost and the view with id layout_cpu in that order. Each card's top must be at or below the previous bottom, starting from layoutTopTip's bottom. Using >= allows cards that touch. The check goes after the idle and before the click, since the click finishes the activity.